When picking a host for a PTR record in the DNS resource record properties panel, the host list fills with every PTR-type entry from the zone, including names that are not numeric addresses. Only entries made of digits and dots should appear, so users are offered valid reverse-lookup hosts.

Right now the PTR branch takes every string that m_ptrList.GetListRecsOfType(PTRREC) returns and appends it to m_hostList as the record name plus "." plus m_zonename. Nothing screens those names. Any PTR-type entry whose label contains letters, or other non-numeric characters, lands in the list as if it were a reverse-zone host. The fix belongs here, at the point where entries are added, and not in the list-fetching call, because that call probably serves other record types too.

My plan is to walk each name one character at a time and add it only if every character is a digit or a dot, using Character.isDigit. That is simpler than a regex and doesn't pull in a regex dependency. It also doesn't check octet ranges or dot placement, which is fine for a host picker. An empty string would pass the check, so it's worth checking whether empty names can actually come back from the list. A test should confirm that "1.2" is kept, that "abc" or "1a" are dropped, and that the zone suffix is still appended.